Our composable functions cast the incoming Composer to the concrete ComposerImpl class before using it. That ties every screen to one runtime implementation and fails with a cast error if a different Composer is ever passed. They should depend only on the Composer interface.

In NoResultCell and NoResultMessage, the code takes the Composer parameter, casts it to ComposerImpl, and then calls startRestartGroup and the other group and skipping methods on that local. Those calls belong to the Composer contract itself, so the downcast adds nothing here. It only creates a hard dependency on the implementation class and a ClassCastException risk. I will retype $composer2 as Composer and drop the ComposerImpl import. A real extra interface or wrapper would be overkill; the narrowest fix is just to change the declared type.

The same pattern appears across many other composables and lambdas, and each needs the same edit. One exception needs care. AnimatedChildrenContent reads the field P and calls m() on the cast value. Those members are probably not part of Composer, so that file needs a closer look and may not compile as is. A test should render these cells with a non-ComposerImpl Composer and check that the restart groups and the skip behaviour are unchanged.